The queue item in the player UI no longer builds against the current audio player and Compose layers. The player's playback controls are now called pause and play, and several layout, runtime, text and Kotlin function types the row uses are now reached through different packages and accessors. The queue row should compile again and look and behave as it does today: same padding, spacing, artwork and action sizes, colours, title style and tap handling. It is the main control for pausing and resuming from the queue, so it has to work.

The queue row builds a surface whose colour depends on whether the item is playing. A playing row gets a faint wash: the scheme colour is copied with 0.05 as the first float. Inside the surface sit an 80dp clipped artwork box, a 12dp gap, a weighted text column spaced 2dp apart, an 8dp gap and a 32dp action box. The play/pause button remembers two callbacks, one for pausing and one for resuming, so its identity stays stable across recompositions. Today those callbacks call audioPlayer.pausePlayback and audioPlayer.resumePlayback. The player now exposes pause and play, so this is the one real behaviour edge. Each remembered lambda has to call the new name and still return Unit.INSTANCE.

The rest of the breakage comes from where types now live. PaddingKt and SizeKt come from e0. PaddingValues and RowScope come from the androidx layout package. Composer, CompositionLocalMap and ScopeUpdateScope come from androidx runtime, and MeasurePolicy and TextStyle from androidx ui. Unit, Function0 and Function2 come from kotlin. I fix the imports one by one and leave the rest of the file alone: ColumnKt, RowKt, Updater, ComposeUiNode and Alignment stay where they are.

Some call shapes have to follow. Dp values are built with Dp.k instead of Dp.constructor, for 16 and 8 of default padding, 12 and 8 of spacers, 2 of column spacing, 32 of action size and 80 of artwork size. The numbers must not change. The colour scheme no longer offers the v() and X() members on the instance. Those reads go through e1.j1_2, and the tinted copy goes through Color.m with the same arguments: 0.05F, three zeros, mask 14 and null. The typography default for the title switches from q() to getHeadlineSmall(), and the artwork clip from the h() shape to getSmall(). I'm assuming these are the same slots. That needs a look against the theme so the title and corner radius don't shift. The clickable modifier is built through androidx.compose.foundation.b0_2.j with the same arguments: enabled false-default mask 15 and the remembered callback. That probably leaves the ClickableKt import unused, and I should check that.

For the text column's weight I could keep a static default-args helper, but the plain call is clearer. I'll call rowScope.weight with 1.0F and fill true. The old call set mask bit 2, which defaults fill to true in Compose, so the layout is the same. The column still takes all the space left after the fixed artwork, the gaps and the action box, so a long title still cannot push the button out.

DurationLabel was passed DurationState.$stable as its changed flags. That stability field isn't reachable any more, so I pass 0, which only means "unknown, compare at runtime". It can cost a skip but can't change output. The $default mask of 2 stays the same.

The other UI files in the same area need the same treatment, such as the program header, program details layout and transcript screen. Package moves are done there too, so this file should follow the same pattern. A test should render a queue item in playing and paused states and pin down a few things. Tapping the button calls pause when playing and play when paused. The callback identity stays stable across recomposition when the player is unchanged. The playing background is the low-alpha tint while the idle one is the plain scheme colour. A screenshot or size assertion should keep the 80dp artwork, the 32dp action box and the default padding of 16 horizontal and 8 vertical.